Favourites and EPG previews on the channel list are unreliable. Channels starred on the live screen often do not show as favourites elsewhere, and the favourite count is wrong, especially when an Xtream account or a specific playlist is loaded. Batch EPG loads never fill in the channels' now/next titles and times, and when they do run the times come out wrong. Separately, if the LiveTV parser throws, its fallback can end up calling back into itself instead of recovering. Favourites, counts and now/next previews should match what the live screen shows, and a parser failure should fall back cleanly.

Favourites first. computeFavoriteCount and markFavoriteChannelsFromPrefs both read the fixed key "favorite_channels" from the "tvix_data" preferences. The live screen, though, stores favourites under a key scoped to the Xtream host and username, or to the playlist signature, and only falls back to the plain key when neither exists. So with an Xtream login or a signed playlist I am reading an empty or stale set. I will add one small helper that picks the key with the same precedence. Host and user must both be non-empty to use the Xtream form, then playlist_signature is tried, then the plain key. Both readers will use it, so the rule lives in one place.

Reading the right key is not enough if the entries don't match. buildChannelKeyForChannel builds "id:" from streamId, else "url:" from the raw URL, else "name:" from the raw name. RebuiltChannelPageActivity.buildChannelKey normalises differently. It trims the stream id. It treats a URL whose last path segment, ignoring any extension, is all digits as an id. It drops the query from other URLs. It lower-cases the name. I will mirror that here. For the URL form I rebuild the string from scheme, host, the port only when getPort() is positive, and path. If Uri parsing throws, I keep the old raw "url:" form rather than return nothing. The extension is cut only at a dot past position 0, so a segment that starts with a dot is checked whole. The name uses Locale.getDefault() for lower-casing, and that needs a look to confirm the activity does the same, or keys will drift under some locales.

Next, the batch EPG. The fetch posts the parsed map straight to callback.onBatchEpgLoaded, and updateChannelsWithBatchEpg is probably never reached on this path. So the channels' currentEpg and nextEpg fields stay empty. I will call the update inside the same main-looper post, before the callback, so listeners see channels that are already filled. I could ask each caller to do it instead, but every caller would have to remember to.

Once it runs, the units are wrong. parseBatchEpgResponse reads "start" and "stop" with optLong. For Xtream-style payloads those are likely date strings, so they would default to 0. fetchShortEpg prefers start_timestamp and stop_timestamp, and I will do the same, falling back to start and stop and then to 0. Those values are unix seconds. updateChannelsWithBatchEpg compares them against System.currentTimeMillis(), so nothing is ever "now". I will compare in seconds and multiply by 1000L only when writing the Channel preview fields, which the UI treats as milliseconds. Storing EpgEntry in milliseconds instead would touch every other consumer of EpgEntry, so I keep the conversion at this one edge.

Last, the LiveTVParser catch block falls back to parseM3uPlaylistData. That method probably routes back into this LiveTVParser path, so a persistent failure recurses instead of recovering. The fallback should call parseM3uPlaylistDataLegacy directly. The activity-side fixes, running setupPlayerTapToggleIfHandheld after setupLists and filling the lists on the UI thread, are handled in that file.

Tests should pin the key builder. A stream id with spaces should trim to "id:". A URL ending in a numeric segment with ".ts" should become "id:" plus the number. A URL with a query and a port should keep the port and lose the query. A mixed-case name should come out lower-case. The key selection needs cases for Xtream, signature only, and neither. For EPG, a payload with start_timestamp in seconds and a fixed now should set current and next, with preview fields equal to seconds × 1000.